LevelPrefixLogger can only be built from one specific lazy-holder type, because its constructor casts the output function to LazyHolder. Passing any other Kotlin function, such as a plain lambda, fails at runtime. It should accept any single-argument function as its output sink.

Right now the constructor takes a Function1 but stores it in a field typed as runtime.LazyHolder, with a cast. Any caller whose function is not a LazyHolder gets a ClassCastException on construction. The Function1 it imports also comes from a callbacks package rather than kotlin.jvm.functions, so Kotlin lambdas probably do not match that parameter type at all. I will type the field as kotlin.jvm.functions.Function1, assign the argument directly, and drop both the cast and the LazyHolder import. I could instead widen the cast or wrap the function in a LazyHolder, but that keeps an unneeded dependency on a lazy type. The logger only needs to call its sink.

The log method's body still needs a check. If it calls a LazyHolder-specific method on sink, it has to switch to invoke. Callers that rely on the old callbacks.Function1, and anything reading the public sink field as a LazyHolder, need updating too. A test should build the logger with a plain lambda and check two things. A priority of 5 or higher reaches the sink with its letter from levelLetters, such as 'W'. A lower priority, such as 4, never reaches the sink.